The "licences" entry on the settings screen does nothing when tapped, so users cannot see which third-party libraries the app uses or how they are licensed. Tapping it should open a dialog in the app's usual dialog style. The dialog should carry the entry's own title, list the libraries from the existing licences text, and close with a single OK button.

BookmarkDialogListener is the app's shared listener for the service's picks, and it dispatches on a kind byte. Kind 5 answers the free-form picker through onValue, and kind 6 visits open windows to open a file in a clean text editor. It implements ValueListener and ActionListener. It does not implement Preference's click listener, so it cannot be attached to the settings licences entry. That is probably why the entry currently has no effect. Rather than write a separate one-off class, I'm adding kind 7 here. The primary slot holds the SettingsFragment, and the class implements Preference.OnPreferenceClickListener. That follows how the class already packs small roles by kind. The fragment gives me requireActivity() for the dialog context, and R.style.MyDialog keeps it consistent with other dialogs. The title comes from preference.title, so it always matches the entry's label. The message is R.string.settings_other_licenses_text. onPreferenceClick returns true to mark the click as handled.

The cast of primary to SettingsFragment assumes the listener is built with kind 7 and that fragment. The code that registers it on the preference still needs checking. The class comment should gain the kind-7 description. A test should tap the entry and check that a dialog appears with the entry's title and the licences text, and that OK dismisses it.